When two local notifications are shown, tapping the earlier one no longer opens the app. Each new notification makes the earlier notification's content intent invalid. Every notification that is still displayed should keep opening the Unity activity, because users tap older notifications too.

In onReceive, LocalPushReceiver builds the content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore asks for the same PendingIntent slot. Each time a new one is requested, the old one is cancelled, so any notification already in the shade is left holding a dead intent. The existing comment even says so.

Using distinct request codes per notification would also work. But the intent always targets UnityPlayerActivity with no varying extras, so one shared token is fine as long as it stays alive. FLAG_UPDATE_CURRENT gives that: the existing PendingIntent is reused and its extras are updated instead of being cancelled. The comment needs to change to match. The test should post two notifications through the receiver and then check that the first one's contentIntent is not cancelled, before the existing deleteNotifiedMessage checks run.